Only the accounts test suites can tap a tile on Home's More page. Other suites, such as the receipts and collections tests, open screens like the due PDC search by launching the activity directly with an intent. That skips the route a user actually takes, from the More tile. Every test suite should be able to reach a screen by tapping its tile by title, the way a user does.

Right now the helper that taps a More page tile lives in AccountsTestBase. It looks up the title's position in R.array.home_titles and finds the rvNumbers RecyclerView. It then scrolls, measures and lays out the grid until a view holder exists at that position, clicks the tile's inner layout, and steps. Because it sits in the accounts base, the collections-side tests can't use it. They fall back to launching DuePdcSearchActivity by intent, which never exercises the tile. The clean fix is to move the helper up into AppTestBase, the common parent, rather than copying it into a second base. Since it becomes a protected method there, AccountsTestBase no longer needs its own copy, or its RecyclerView import.

AppTestBase has no assertTrue or WAIT in hand that I can lean on. So the moved helper throws AssertionError itself, both when the title is missing and when the tile never gets laid out, and it passes an explicit 30000 ms timeout to runUntil. The behaviour stays the same: an unknown title fails the test loudly, and so does a tile that never appears. I'll switch MyReceiptsTest's due-cheque tests to tap "Due PDCs" and wait for DuePdcSearchActivity. Some calls pass a tile index instead of a title, so an overload is probably needed elsewhere. Tests should confirm that tapping the tile lands on the expected activity.